The CardItem field names are misleading. `index` actually holds a drawable resource id for the card's icon, and `rank` holds the category id read from the database's first column. That confuses anyone binding views or launching the category screen. The fields and accessors should be named for what they hold.

Today CardItem exposes `index` and `rank` with matching getters and setters. DataAdapter fills `rank` from `cursor.getInt(0)`. It fills `index` from the `images` table while `counter` is below its length, and from `R.drawable.love` after that. CategoryAdapter passes `getIndex()` straight to `setImageResource`, which is why a comment there had to warn that it must be a valid resource id. StatusClickListener sends `getRank()` as the `CATEGORY_ID` extra. Neither name says what the value is. I'm renaming them to `icon` and `id`, with `getIcon`/`setIcon` and `getId`/`setId`. Adding doc comments would leave the wrong names in every call site, so a rename is the better fix.

The fields are public, so I need to update every caller. DataAdapter's local array becomes `icons`, the click listener switches to `getId()`, and the adapter's explanatory comment is no longer needed. Other direct field accesses probably still need a search. Behaviour must not change, so a test should check that each loaded item gets the id from column 0, the icon from `images` or the `love` fallback, and the matching `CATEGORY_ID`.